When launching a game, errors from the line stream and live stream steps are silently swallowed unless they are IncorrectDataError. The stream simply ends without emitting, so callers never learn that the launch failed. Those other errors should reach the collector so failures surface and can be handled.

In LaunchGameScenario, both the line-stream branch and the live-stream branch have an error handler that checks isIncorrectDataError(throwable). When it matches, it turns the relevant stream off with setLineStreamActive or setLiveStreamActive(setActive = false) and rebuilds the state via initStartParams(params). Any other throwable falls through the if and nothing happens, which ends the stream without emitting. The existing comment even says so. That hides real failures from whoever collects the flow.

The smallest fix is an else branch in each handler that rethrows the throwable. That keeps the IncorrectDataError recovery exactly as it is and lets everything else propagate. I'll also update the line-stream comment to say non-matching errors are passed to the collector. I prefer rethrowing to mapping errors into an emitted value because that would need a new result type and changes for callers. Tests should check that IncorrectDataError still deactivates the matching stream and re-inits, and that any other exception now reaches the collector in both branches. The collectors probably need a look so they handle these errors instead of crashing.